The PIN screen's resend-success handler still calls the old toast helper and the store's dedicated OTP-time method, which are being retired across onboarding. It needs to use the shared helpers so the resend flow keeps building. It must still move to step 3 and show the OTP toast.

On a successful resend, ResendSuccessHandler reads the phone number from the fragment's view model. It then calls saveOtpTime on otpPreferences with System.currentTimeMillis() and that phone, sets screenStep to 3, and shows R.string.otp_details through showToast from app.util. The sibling handlers, PinSuccessHandler and OtpSentHandler, are moving off the per-purpose OTP-time methods to the store's generic value calls, and showToast now comes from app.common. This handler has to follow, or it stops compiling.

I am switching the call to the store's generic removeValue with the same timestamp and phone, and changing the import. The siblings use saveValue, so I still need to check what removeValue does with those arguments. The comment says the epoch-ms time is kept per phone for VerifyPinResultHandler's 60 s window. A test should resend, then check the stored time for that phone, and assert step 3 and the toast.